The QR code refresh interval settings screen no longer builds against the rest of the app. Its view and click bindings name no view IDs, so the binding step has nothing to work with. It overrides lifecycle hooks and calls utility and dialog helpers under names that no longer match the rest of the project. I want the screen to compile and behave as before: show the stored interval, let the seek bar and the minus/plus buttons adjust it, save it on confirm, and show the confirmation dialog. It is one of several settings screens being brought in line together.

Right now the activity declares its three views with bare `@BindView` annotations and its click handler with a bare `@OnClick`, with no IDs at all. Its companion binding class is moving to ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener`. That class wires exactly the value and show-value text views, the seek bar, and clicks on `btn_setreader_back`, `btn_refresh_show_minus`, `btn_refresh_show_plus` and `set_status_show`. The annotations on the activity need to carry those same IDs so the annotations and the binding class agree. The `switch` in `onClick` already branches on these IDs, so the list I give `@OnClick` should be exactly those four.

The other breakage comes from names. The activity overrides `getLayoutResId` and `loadData`, imports `DialogUtil` from `util`, calls `DialogUtil.show`, and reads the interval with `ActivityUtil.getRefreshTime`. The sibling `SetLanguageActivity` is moving to `getLayoutId`/`initData`, and other code imports `DialogUtil` from the `dialog` package. So I'll follow the same conventions: override `getLayoutId` and `initData`, keep the `super.initData()` call, import from `dialog`, and call `showMessage` with the same arguments and callback. I'll rename call sites instead of adding compatibility shims to the base class, because the other screens are being converted the same way.

For reading the interval I'll use `ActivityUtil.getSyncInterval`. Saving still goes through `ActivityUtil.setRefreshTime`. That asymmetry needs a look: the getter and setter should use the same stored key. If they don't, the screen would show a value that confirm never updates. Confirm stores the raw `getProgress()` without clamping. I want the comment there to explain why that is acceptable, namely that the seek bar's own bounds keep the value in range. The comment will cite a minimum of 3 set in the layout and a maximum of 300. I still need to check the layout and the seek bar setup to confirm those numbers before the comment states them.

A test should open the screen and check three things. Both text views and the seek bar should be bound and not null. The value label should show the stored interval between its two strings. Each of the four clickable views should reach `onClick`: back exits, minus and plus change the shown value, and confirm saves the progress and shows the dialog. Reopening the screen after confirm should display the saved value, which also covers the getter/setter pairing.